The live broadcast screen shows no title bar inside the screen. The broadcast's title only goes to the activity's title, so users can't see which room they are in. The screen should show a title bar that names the broadcast, like other screens.

Today `LiveBroadcastFragment` resolves the broadcast's title in the title setup, using the context. It assigns that title to `activity?.title` and does nothing else with it. `onSetupComponents` adds only `contentContainer`, which holds the stage and the chat, and then calls `onSetupTitle`. So nothing inside the fragment's own views shows the room's name. I'll give the fragment a `TitleComponent` with a fresh `TitleModel` and attach it to the fragment in `onSetupComponents` before the body container is added.

When the title resolves, I'll set it on the model and call `markDirty()` so the component redraws. I'm not sure the setter marks itself dirty the way `TextModel`'s `setText` and `setColor` now do. If the context is null, the early return leaves the title bar empty, which is acceptable. I'll keep setting the activity title too.

The test should open a room as caster and wait for the broadcast screen. It should then assert that a shown text view inside the screen reads the room's name.